The service that creates a composition on the server no longer builds. It still reads the crop-and-rotate model through its old field names, even though that model now keeps its values under `cropState` and the remote address under `remoteUri`. Its calls to Gson, the Retrofit response and EventBus also use short, unclear method names that do not match those libraries. I want it to compile against the current model and the real library methods, with the same behaviour as before: the same request, the same error reporting, and the same sticky result and error events that the share screen waits for.

Today, for each image, the service builds a `NeuroAPI.Content` from `cnrModel`. It reads `uriPair.remote` and `cropNRotate`, including `cropRect` and `aspect`. The model now exposes `cropState` with `crop`, `aspectRatio`, `flip` and `rotation`, and its URI pair carries `remoteUri`. OpeProcessor already reads `cropNRotateModel.cropState.crop` and `pair.remoteUri`, so the field names here are stale. The rest of the file calls `new Gson().a(doc)`, `.a()` on the call, and `c()`, `a()`, `b()` and `d()` on the response. It also calls `EventBus.a().d(...)`. What these names mean is unclear, and they do not match the library methods the rest of the project is moving to, such as `EventBus.getDefault().postSticky` in Share.

I will point each access at the real name. That means `toJson`, `execute`, `isSuccessful`, `code`, `message`, `body`, `getDefault` and `postSticky`, plus the `cropState` fields. I won't add wrappers or adapters, because other classes in this change are renamed in the same direct way, and a shim would only hide the mismatch. The logic stays as it is:
- the crop array is sent only when `hasCrop()` is true, and is null otherwise;
- the `fixed` rule still marks only index 0 or index 1;
- a throw before any response still logs `compositionCreateFailed` with a null HttpException;
- a failed response still builds an HttpException from the status code, using the server's message or, when that is empty, the response message.

The events must be sticky. ShareActivity calls `removeStickyEvent` for `CompositionEvent` and `ShareErrorEvent` as soon as it receives them, before handling them. The activity may not be subscribed at the moment the service finishes, so a plain post could be lost. The order also stays the same: the feed is notified only after a successful create, and the doc's text steps are counted from what the server returns. A null body would still fail at `newDoc.id` and fall into the catch, which posts a `ShareErrorEvent`. I'm not changing that here. I still need to look at the other callers of the crop-and-rotate model and the URI pair, and at other users of `ImageProcessModel`, to make sure nothing else uses the old names.

A test should check four things:
- The serialized doc carries the URL from `remoteUri`, the aspect ratio from `aspectRatio`, and a crop array only when a crop exists.
- An unsuccessful response produces an HttpException with the response code and the right message fallback, and reports it to analytics.
- A successful response posts a sticky `CompositionEvent` with the matching session id.
- An exception during the request posts a sticky `ShareErrorEvent` for that session.